The provisioning-operations client test reads task rows by raw column codes such as SCH_KEY, MIL_NAME and SCH_STATUS. The result set the test receives probably exposes these fields under their descriptive names instead, so these lookups no longer match. The test should read the task key, task name and task status by their descriptive names, so that it checks the real pending-to-completed status change again.

Right now the test fetches a process instance's tasks with getProvisioningTaskDetails, goes to row 0, prints the task key, name and status, and asserts the status is "P". It then calls updateTask with a map setting sch_status to "C", fetches again, and asserts "C". Every lookup uses database column codes: SCH_KEY, MIL_NAME, SCH_STATUS. The sibling task-definition test is also moving from MIL_NAME to "Process Definition.Tasks.Task Name", so the result set is probably expected to use descriptive names, as it already does for processes ("Process Instance.Key"). The code-based reads probably won't resolve.

I'll switch the key, name and status reads to "Process Instance.Task Details.Key", "Process Definition.Tasks.Task Name" and "Process Instance.Task Details.Status". The key passed to updateTask needs to use the new name too. STA_BUCKET stays as it is, and so does the "sch_status" key in the update map. The update is an input, and its mapping probably lives in the update path, which I still need to check. Changing it here would go past what these reads need. The test should still pin down that the status is "P" before the update and "C" after it. It has to read both values through the same descriptive status name, so that a wrong name fails the test instead of passing unnoticed.